Grid and board screens each work out cell sizes and cell pixel positions with their own inline arithmetic. That is easy to get subtly wrong, for example by subtracting margins differently. The wanted outcome is one shared, consistent way to compute both values, next to the existing cell-center helper.

MiscUtil already has cellCenter, which returns origin + (index + fraction) * cell for a row of cells. Nothing shared covers the two steps before it: the side of one cell once margins are taken out of the available width, and the pixel offset of a board coordinate. I am adding two small static helpers. One computes (width − margin × marginCount) / count. The other computes (coordinate + shift) × cellSize + margin. I make every parameter a float rather than an int count or index. That way callers can pass fractional margin counts or a shift of 0.5 to land on a cell's middle without casting at each call site. The margin is added only once, as a leading offset, and not once per cell, so callers must not expect gutters between cells.

Floats have an edge case. A count of zero gives infinity or NaN rather than an exception, so call sites that can hit it still need a guard. In the same pass, the suit glyph calls move to SpadesWidgets.drawSuitIcon, which does not affect these helpers. Tests should pin concrete values. cellSize(2, 2, 100, 4) should be 24, and cellPosition(1, 0.5, 24, 2) should be 38.